When the screen rotates while the date picker from the export or sync filters is open, the system rebuilds the picker, but the rebuilt copy has no callback. A date picked there goes nowhere. After a turn, that orphaned picker should close by itself rather than stay on screen.

On recreation the system uses the no-argument DatePickerFragment constructor. That leaves feedback and the maximum date null, and onCreateDialog builds a DatePickerDialog anyway. The callback belonged to the destroyed screen, so there is no way to reattach it. The export and sync filters' picker therefore reappears after a rotation, and whatever date the user picks has nowhere to go. Its comment says maxDate is required and that a null value throws, which makes the rebuilt copy worse than useless. Rather than try to rewire the listener, I close the copy: when feedback is null, onCreateDialog calls setShowsDialog(false) and dismissAllowingStateLoss(), then returns the base dialog, so no DatePickerDialog is ever built. I also update the constructor's doc comment to say the rebuilt dialog closes itself.

The test shows the picker in a Robolectric host with a MeasurementExportDialog as its callback. It idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "date" remains.